The sprite and state classes store key values in fields whose names say something else. The actor id sits in a field called "timer", the facing in "type", and the animation state in "direction". Switch entries are matched on "health", and units are looked up by "cameraY". The map unload call is named as though it loads, and the engine's unload is called "redraw". The story screen's movement, switch and wait logic is hard to read and easy to break because of this. Every field and method should be named for what it holds or does, with no change in behaviour.

In the story screen, the avatar movement step looks up its move points by `mover.timer`. It checks `timer == -1` to pick the player path, where `walkPlayer` runs and the player idles on arrival. It passes `mover.type` as the facing to `walkPlayer` and `setAvatarAnim`. The comment there even claims that `drawText` runs on that path, but the code calls `walkPlayer`. `turnSwitch` matches switch entries on `entry.health`. The scripted wait cases (3 through 8) poll `player.direction` for values like 5, 13, 15, 18 and 0, which are plainly animation states, not directions. The attack code flips `sprite.type == 2 ? 3 : 2` to get an opposite direction. Every one of these reads wrong.

The cause is that the shared field names never matched their use. The engine says as much: "its timer is the actor id -1 and direction its state". `StageLogic` writes the actor id into `actor.timer`, the frame into `direction` for kind 1, and the switch id into `health`. I want names that carry the meaning. On `Sprite` that means `timer` becomes `id`, `type` becomes `facing` and `direction` becomes `state`. On `GameState`, `health` becomes `id` and `score` becomes `recordId`. On `GameState2`, `cameraY` becomes `id`. `MapScreen.setLoaded` becomes `setUnloaded`, because a true argument unloads the tile map. The engine's unload, currently named `redraw`, becomes `unloadMap`, which `reloadMap` calls.

I could leave the fields alone and add comments or accessor methods that give them better names. That leaves the same field doing double duty under a misleading name, and the comments would drift again, as the `drawText` one already has. A straight rename across all users is mechanical and keeps every value in the same slot. The compiler will catch any use I miss. Switch entries still have a separate `direction` field on `GameState`, which `turnSwitch` compares against. That field really is a direction, so it keeps its name, and I must not confuse it with the sprite's old `direction`.

The tricky spots are the places where one name meant different things on different classes. `direction` on `Sprite` becomes `state`, but on the switch `GameState` it stays `direction`. I'll check each use by its declared type, not by text search. The player's sentinel id of -1 must survive unchanged, both at creation and in the `id == -1` checks. `findMoveValue` still returns 0 for both target and flag when nothing is found. `setUnloaded(false)` keeps the same argument as `setLoaded(false)` did, so the reload behaviour in `mapReloaded` and the engine tick is unchanged. I'll also fix the comments that describe lookups by timer or health, and the note in case 5 that speaks of "direction".

Other files depend on these fields and need the same edits. These include the engine's player setup, `movePlayer`, the kill removal loop, the `StageLogic` builders and `removeById`, and `MapScreen`'s avatar view offset. There will probably be more in the unit controller and anywhere else that reads sprite ids or facings; that still needs a sweep. While in `StageLogic` I can write the sentinels as `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, which are the same values as before.

A test should pin down that behaviour is identical. Avatar move points should be found and removed by id, and the player's -1 path should end with player state 0. `turnSwitch` should change only the first entry whose id matches, and queue nothing if the direction already matches. The wait cases should return true or false on the same player state values as before. Reloading a map should still reset the camera to the top-left.